The class-name helper is imported under a different alias in each file, as ClassNames in one place and LogTagUtils in another. That makes call sites hard to search for and confusing to read. Every file should refer to the helper by its real name, ClassNameHelper, with no aliases.

Right now LauncherApplication imports unnamed.ClassNameHelper under the alias ClassNames and builds logTag with ClassNames.nameOf(LauncherApplication::class). Elsewhere, RecommendToFriend imports the same object as LogTagUtils and calls getLogTag. The same helper shows up under several local names, so grepping for ClassNameHelper misses these call sites. A reader could also assume LogTagUtils and ClassNames are separate utilities. The fix is to drop the `as` alias and call the helper by its declared name. I don't rename the object to match an alias, because that would spread much further than a tidy-up should.

This is a purely mechanical edit. The called functions (nameOf here, getLogTag in the other file) stay as they are, and logTag should get the same value as before. I still need to search the rest of the project for other aliased imports of ClassNameHelper and fix them the same way. I also need to confirm that no other import in these files already brings in a clashing ClassNameHelper symbol. A successful compile is the main check. A quick assertion that logTag is unchanged would guard against behaviour drift.